There is no end-to-end check today that a collected token actually appears in Me → token management, or that tapping its star there takes it off the list and off the server. This path can break silently, leaving users with a saved-token list that doesn't match their account. A test should cover the full flow, from collecting a token through to removing it.

The news tests already drive collection flows for flash items, using helpers such as page, loaded, row and tap, along with AccountTest.login, call and openHome. Nothing exercises token collection from the personal screen yet. I'll add a test alongside the existing ones. It logs in a fresh user with a nanoTime-based name and collects "eth" directly through the userTokenCollect/isCollect endpoint. That seeds the state quickly and keeps the test from depending on the token detail screen. From there it opens home, taps ll_personal and then ll_token_manage, and takes the TokenListFragment list inside CollectionTokenListActivity.

The first row should be a TokenHomeBean with symbol "ETH". Note the case change from the "eth" address the test sends. Tapping that row's iv_collection should empty the adapter's data, so I wait on saved::isEmpty rather than sleeping. Checking only the UI isn't enough, because a client-only removal would pass. So I also query userTokenCollect/list/info with the same token and expect an empty data array. I'll probably also need to confirm that ll_token_manage is reachable after a 300ms idle on the personal tab.